The test helper that presses OK on a focusable showing a given label only finds it when the label starts the shown text. Items that put a mark such as ⚙ or other text before the label can't be chosen, which breaks UI tests of the reworked home rail and profile card. Choosing by label should work wherever the label appears in the shown text.

Right now `choose` keeps the focusables whose `print()` contains a quote directly followed by the label. So it only finds text that begins with the label. A node showing "⚙ Settings", or a profile card where the label comes after other text, is skipped, and the helper throws its AssertionError with the screen. The profile tests now go through the rail's card ("+ profiles", then "Anna") and "Manage profiles", so they need this to work.

I'll build a regex: a quote, then any characters except a quote or newline, then the label. Excluding the quote and newline keeps the match inside one shown string, so it can't run across two texts in the dump. The label must go through `Regex.escape` because labels like "+ Add profile" and "+ profiles" contain regex metacharacters. One trade-off: a short label now also matches when it sits in the middle of longer text, so first/last picking matters more. A test should check that a marked item and a label with "+" are both found.